The CDN source picker is described wrongly. The note where the stream sources are counted says betting opens when there is more than one source. In fact that signal decides whether the video views show their cdnSelect button. The table's "CDN available" state should follow the same rule, so readers and the video views agree on what the signal means.

Today CdnLinkView adds one item per stream source to cdnSelectLayout. It then pushes streamSources.size>1 into TableManager.instance.bettingOpen, so two sources give true and one gives false. The comment there frames this as betting opening. Meanwhile the state holder keeps its own cdnAvailable subject, which defaults to false. Nothing visible here ever feeds that subject, so anything reading it probably never sees true.

Rather than adding a second onNext for cdnAvailable in CdnLinkView, I make cdnAvailable a getter that returns bettingOpen. There is then one source of truth, and I rewrite the comment to say what the value actually drives. I leave bettingOpen's name alone to avoid wider churn.

Some things still need a look. Zero sources also gives false. Before any emission, readers now see bettingOpen's initial state instead of the old false default. I also need to check that the bettingOpen reached through the holder is the same subject that TableManager.instance exposes. A test should check that two sources show the cdnSelect button and that one source hides it.